The signal-adding command and several diagram modes and commands no longer build against the current notation/DI model API. The location accessor on labels and shapes, the owned-elements feature literal and some factory calls no longer exist under their old names. These call sites need to move to the current API so the editor compiles and keeps behaving the same.

In AddSignalCommand, a new label is stacked under the last existing label. The command reads that label's location with getLocation and writes the new position with setLocation, placing the label at the old x and at the old y plus that label's height plus 5. The creation command uses DIPackage.Literals.OWNED_ELEMENT as the containment feature. The model API has renamed these to getLocationConstraint/setLocationConstraint and DIAGRAM_ELEMENT__OWNED_ELEMENTS, so the code no longer compiles. I rename each of these and leave everything else alone: the null-location branch, the stacking arithmetic and the index passed to CreateChildCommand stay exactly as they are.

The same renames reach CreateNoteMode, CreateLinkEndMode, ControlStructureDiagramDnDMode and ControlLoopCopyCommand. Related fixes go in LayoutElementsCommand and ComponentShapeCreateMode (DCFactory.eINSTANCE, createPoint) and in the view tabs (DIAGRAM__NAME). The rest of the project still needs a look for other uses of the old names. A test should add two signals to an edge and check that the second label lands at the first label's x and at its y plus its height plus 5, inside the edge's owned elements at the given index.